The home has one tab per *arr type (Shows, Movies, Music, Books, Audiobooks, Comics), and each tab shows the library of a single selected instance. No tab shows every configured instance side by side, so someone running a series server and a movie server has to switch between tabs to see what they have. A Library tab is wanted that holds every instance's library, one sub-tab per instance, each listing its items. Opening an item should lead to its details, and searching should target that item's instance.

Right now ArrTab always takes a concrete InstanceType. Its root entry, ArrScreen.Library, renders ArrLibraryScreen for that type and the instance picked from instanceTypes, and the media routes from mediaNavEntries stack on top. A cross-instance view would ideally reuse this whole back stack with its transitions and detail routes, so I would rather not build a separate navigation host. I'll make type nullable and treat null as the Library tab. The doc comment has to say this.

When type is null, the root entry shows UnifiedLibraryScreen in place of ArrLibraryScreen. Search and item clicks in that screen carry their own instance and instance type, because the tab no longer implies either. So the callbacks call navigator.toSearch(query, instanceType, instance.id) and navigator.toDetails(itemId, instanceType, instanceId) directly. The tab's existing onSearch and onItemClick are typed to one instance type, so they don't fit here. For now the tab is never in an overlaid search, so isSearching is false. Searching across all instances and opening a media server are left null, and media-server entries will need their own route later. The per-instance rendering (loading, error with settings and retry, pull-to-refresh grid) should move into a shared ArrLibraryStateContent so both screens draw an instance's library the same way.

mediaNavEntries now receives a nullable type, so it and its callers need checking to confirm they handle null and still resolve the right detail screen from the route's own instance type. Callers that build the home's tabs also need a Library entry. A test should launch the app against a series and a movie stub, open the Library tab, and check that there is one sub-tab per instance and that each shows its items.